If someone taps "forgot PIN" on the login screen and then closes the recovery chooser without picking anything, the app stays stuck in forgot-PIN mode. Later, changing the security questions from Settings acts like a PIN reset. Its title and what follows the answers are wrong. Backing out of the chooser should leave the normal Settings flow untouched.

Today LoginActivity writes the "forget" preference through SpUtils before it shows WayBackDialog. The idea, per its comment, is that both ways out of the dialog end in a new PIN. But the close button is a third way out, and it sets nothing back. The flag lingers. When UpdataEncryptedActivity is later opened from the Settings row, it probably reads that flag and runs in forget mode. That would give it the wrong title and start another screen after the answers.

I'll stop setting the flag at dialog time. Instead I'll set it in WayBackDialog's question-button click, right before it starts UpdataEncryptedActivity, so only a real choice sets it. Clearing it on dismiss would be the other option, but that's easier to get wrong. I still need to check that the dialog's other way does not depend on the flag that LoginActivity used to set.

The test links a user account, then opens the chooser from the login header and closes it with iv_dialog_close. Next it goes to change the questions from Settings and answers them. It should find the title "修改密保问题" and no activity started after the answers.